Activities identify themselves through getActivityInfo_2() with bare integer literals such as 52 here, or 0x13 and 53 elsewhere. Nobody can tell which number belongs to which screen, or spot a clash, without searching the codebase. Each screen's ID should be named in one shared place while keeping today's numeric values.

Right now DetectTFCardActivity overrides getActivityInfo_2() and returns the literal 52. Its siblings do the same with their own numbers: AttentionFacebookActivity returns 53, AboutActivity returns 0x13, and so on. These IDs are probably consumed by BaseActivity or some tracking code. Because they sit scattered as raw literals, duplicates or typos go unnoticed and the meaning of each number is lost. I want each override to return a named entry from Constants.ActivityInfo. For this screen the entry is ACTIVITY_DETECT_TF_CARD, and each file needs the import of com.peldelia.doorbell.global.Constants.

A per-class constant would leave the numbers scattered, so I'm using one central holder instead. The key requirement is that every named entry keeps exactly the value its activity returned before: 52 here and 53 for Facebook. Any consumer relying on those numbers will then see no change. A test should assert that each constant equals its old literal and that no two activities share an ID.